MainViewModel has two functions that do the same job: a public saveLists that only forwards to a private setLists, which updates serverEntries and persists the lists through the store. This extra layer adds noise and makes it unclear which one to call. Keep a single public entry point for saving server lists.

Right now saveLists(lists) is a one-line public wrapper around the private setLists. setLists does the real work: it assigns serverEntries.value and calls store.saveLists(lists). Inside the class, setLists is called in two places. One is where backend lists are merged with local entries that have an empty sid. The other is reset(), which clears the lists. Outside callers, such as the list form, probably use saveLists. Having two names for one behaviour makes readers wonder whether they differ.

I will move the body into saveLists, keep it public, and drop setLists. I keep the public name rather than the private one because code outside this class may call saveLists, and I have not checked every caller. Renaming it would break them, while removing a private function affects only this class. The two internal call sites then switch to saveLists. Behaviour stays the same: the in-memory state and the store are still updated together, in the same order. Existing tests on saving and reset should still pass without change.